The target DAO still speaks in unclear type names: its observe methods return a stream type and call a factory whose names say nothing to a reader, while the other DAOs now use the standard Room and RxJava types. Its write methods are also named insertTarget and updateTarget, unlike the plain insert/update used elsewhere. Callers that create a target also cannot learn the row id it got. I want this DAO to expose ordinary Flowable streams, use the common method names, and offer an insert that reports the new row id, so code using it reads and behaves like the rest.

Today TargetDao2 implements its write methods as insertTarget and updateTarget. insertTarget asserts it is not in a suspending transaction, begins a transaction, runs the insertion adapter, marks the transaction successful and ends it in a finally block, so a throwing insert commits nothing. The observe methods, observeAll, observeUuids and observeByGroup, each build a RoomSQLiteQuery, bind their arguments once, and hand a Callable plus a list of watched tables to z_2.a, returning an i_2. What those two names stand for is unclear from the file alone, and that is the problem: the sibling DAOs already import androidx.room.RxRoom and io.reactivex.Flowable, and this one is the outlier.

The observe methods only need their return type and factory call changed. I keep each Callable, the SQL, the bind-once behaviour and the table arrays exactly as they are, and call RxRoom.createFlowable with the same arguments. In particular observeAll keeps watching properties, targets and materials, because its query joins all three; dropping one would stop it from emitting when, say, a material name changes. The comment that tells maintainers to extend that list when the SQL grows stays.

For the write side I rename insertTarget to insert and updateTarget to update, keeping their bodies. I could have changed insert to return the row id, but it is void now and every existing caller treats it that way, so I add a separate insertAndGetId instead. It copies insert's transaction shape exactly and calls insertAndReturnId on the same insertion adapter, returning the long only after setTransactionSuccessful. That keeps the rule that a failed insert leaves nothing committed, and the result is only returned once the transaction has been marked successful.

Edge cases: the value returned depends on the conflict strategy of the insertion adapter's INSERT statement, which I should check; with a replace strategy it is the rowid of the new row, and with an ignore strategy a skipped insert probably comes back as -1, which callers must handle. Since the uuid is probably the logical key, callers should not confuse the rowid with t_uuid. observeAll and observeByGroup can yield a null TargetNode, and how that case behaves once it flows into a Flowable still needs a look, since RxJava 2 does not accept null emissions; I am not changing that behaviour here, only the stream type.

Because these are overrides, TargetDao has to declare insert, insertAndGetId and update and return Flowable from the three observe methods, or this file will not compile. Every caller of insertTarget and updateTarget needs renaming, and subscribers of the old stream type need to move to Flowable. The build probably needs the Room RxJava 2 artifact and RxJava 2 on the classpath, and the remaining DAOs that still import n0, p0, r0 or y4 names should move in the same pass so nothing mixes both sets.

Tests should pin down that insertAndGetId returns an id that reads back to the inserted row, that a throwing insert leaves the table unchanged, that update returns the number of rows it touched, and that observeAll emits again after a change to each of properties, targets and materials, while observeUuids and observeByGroup stay bound to the group and type passed at call time.